In the vehicle screens tests, the notes test walks through the add-picture flow by hand: it clicks the add-image button, confirms the dialog, checks that the started intent is a pick action, and feeds a picked image back. A static helper for the same flow exists lower in the file, but it skips the check that the started intent is a pick, and the notes test does not use it. The flow should live in one place, and that place should keep the pick-action assertion. Then every test that adds a picture checks the same thing and cannot drift apart.

Today `notesShowAddAndDeletePicturesAndASavedNoteGoesBackToTheDetails` goes through the picture-adding sequence itself. It performs a click on `R.id.button_add_image`, presses the positive button of the dialog titled with `error_title_addimage`, takes the next started activity for result, asserts its action is `Intent.ACTION_PICK`, and calls `receiveResult` with `RESULT_OK` and an intent carrying `picture("6")`. After the notes test there is a static `pickPicture(DetailsNotesActivity, Uri)` that does nearly the same, but it passes the started intent straight into `receiveResult` without checking its action. Any other test that calls the helper (probably a few elsewhere in the class) accepts whatever intent the activity happens to start, which is weaker than the inline version.

I'll bring the helper up to the inline version's strength. It will store the started intent in a local, assert `ACTION_PICK` on it, then deliver the result. After that the notes test can call `pickPicture(notes, picture("6"))` in place of its inline block. Its following assertions, two children in the picture area, then the long-click and delete, do not change. I'll also move the helper up next to `picture(String)` so the helpers sit together before the tests that use them. Dropping the assertion from the inline code instead would be the wrong direction, because it is the one check that the button really launches a picker.

No production code changes. Callers of `pickPicture` keep the same signature. If one of them reaches the helper through a path that starts something other than a pick intent, it will now fail, so those callers still need a look. The check the tests should pin down is that the add-image button, once the dialog is confirmed, starts an `ACTION_PICK` activity.